The download-and-save use case still declares its base class with three type arguments and returns the old Result<Unit, FavoriteError>. Its collaborators now return a different result type. The use case should declare and return the same result shape they do, so the code compiles and callers handle one result type throughout.

DownloadAndSaveCifraIntoListUseCase extends UseCase with three type arguments: params, Unit and FavoriteError. Its execute returns Result<Unit, FavoriteError>. Around it, SaveCifraIntoListUseCase now extends UseCase<SaveCifraIntoListParams, Result2<FavoriteError, Unit>>. ListLimitChecker now uses UseCase<Long, LimitState>, so UseCase takes two arguments: params and output. The old three-argument form no longer fits. I will declare this class as UseCase<DownloadAndSaveParams, Result2<FavoriteError, Unit>> and change execute to match. The error comes first in Result2, which is the reverse of the old Result. I will not keep a separate error parameter on UseCase, because the sibling use cases have already dropped it.

The rest of the body probably still builds Result.Ok and Result.Err. Those need to become Success and Failure. It also handles FetchPageUseCase's output, which is now ApiResult, so that handling needs a look. DownloadAndSaveParams is now a typealias for the params class, so the name resolves. A test should check three things: a reached list limit comes back as Failure(LIMIT_REACHED), a cifra already in favorites comes back as CIFRA_ALREADY_IN_FAVORITES, and a successful save returns Success(Unit).